The shared base class for our client window factories is called ControlFlags. The name suggests a bag of flags, not the parent of TabFrameFactory, MainFrame and SidecarContainerFactory. It should carry a name that says it is the common base for client window factories, so readers understand the hierarchy at a glance.

TabFrameFactory, MainFrame and SidecarContainerFactory all extend trader.common.factory.ControlFlags. ConfigurationListener calls the static ControlFlags.getFlags() when it attaches a window. PredefinedView.tabIdFor takes a Class<? extends ControlFlags>. So the class already works as the base type of every window factory, and getFlags() is only one thing it offers. I want to rename it to ClientWindowFactory in the same package rather than add a new base class beside it. A parallel class would leave two overlapping types, and tabIdFor's bound would have to pick one of them.

The rename touches each import, each extends clause, the static getFlags() call site, and the generic bound in tabIdFor. Behaviour should not change. Other subclasses and static callers probably exist in files I haven't gone through yet, so I'll search the whole project for ControlFlags before finishing. Any reflective or string-based lookup by class name would not be caught by the compiler and needs a look. A full compile plus the existing window-restore tests should show nothing changed.